The FriendsSelectorPanel animation callbacks wrap their lambdas in explicit casts to the ViewAnimator listener interfaces. That adds noise, needs an extra import, and couples this class to the library's listener type names. Clean these callbacks up so they read naturally, with the animation behaviour unchanged.

In FriendsSelectorPanel, two AnimationBuilder chains register callbacks. The contentContainer translation uses onStop, cast to AnimationListener.Stop, and resets translation and re-enables searchBtn while the panel is showing. The searchArea fade-in uses onStart, cast to AnimationListener.Start, and makes the area visible. The casts are redundant because each method expects a single functional interface type, so the compiler can infer the lambda's target type. The casts are the only reason the AnimationListener import exists.

I'll drop both casts and pass the lambdas directly, then delete the now-unused import. The lambda bodies and the isShowing() guard stay exactly as they are, so runtime behaviour doesn't change. The one risk is overload ambiguity: if onStop or onStart in the version of the library we use has overloads that also accept a compatible zero-argument functional type, inference would fail. That still needs a quick check against the library. A compile plus a manual run of the panel's show animation is enough to confirm that searchArea still becomes visible and searchBtn is re-enabled afterward.